The view holders that build their layouts in code use bare numeric literals where Android has named constants. There are -1 and -2 for layout widths and heights, 17 for gravity, 13 for a RelativeLayout rule, 8 for visibility, and -1 for a background colour. In TabHolder a few of these carry comments explaining them, and most carry none. The code is hard to read and easy to get wrong when edited. The holders should express these values with the platform's named constants instead, so that the intent is clear at a glance. Layout and appearance must stay exactly as they are.

TabHolder builds its tab bar by hand. It creates a horizontal LinearLayout with a white background and padding. Into it go four RelativeLayout cells. Each cell has weight 1 and wrap-content size, and holds a centred TextView with a top compound drawable. The fourth cell also gets a badge ImageView, which starts hidden. Most of these values are written as raw integers. The background is -1 with a comment saying it is opaque white. The cell and text params are -2, -2. Gravity is 17 for both the cell params and the text. The text's RelativeLayout rule is 13. The badge's visibility is 8, with a comment that it means View.GONE. A reader has to know the framework's constant table to follow any of it.

The fix is a straight substitution with equal values. -1 as a colour is Color.WHITE, and Color is already imported. -2 becomes the WRAP_CONTENT constant on whichever LayoutParams class is being built, LinearLayout.LayoutParams or RelativeLayout.LayoutParams, so each call site names its own type. 17 is Gravity.CENTER, which needs an android.view.Gravity import. 13 is RelativeLayout.CENTER_IN_PARENT. 8 is View.GONE. The badge comment can then just say that the badge starts hidden, because the constant now carries the meaning. The comment about white becomes redundant and can go. I'm not touching the literal padding values (0, 15, 0, 10), the text size of 10, or the compound drawable padding of 6. Those are real dimensions, not framework enums, and changing them is out of scope.

I could have defined local constants or moved to XML layouts. Local constants would only duplicate what the SDK already names. XML would be a much larger rewrite with its own behaviour risk. Using the SDK constants keeps the code shape identical and changes no runtime value.

The same cleanup belongs in the sibling holders that share the pattern. CircleHolder uses (-1, -2) for its container, which becomes MATCH_PARENT, WRAP_CONTENT. HolderContent.createContainer and EmptyViewHolder both use (-1, -1), which becomes MATCH_PARENT for both dimensions. EmptyViewHolder already uses Gravity.CENTER, which confirms the style. Other holders probably have similar literals and still need a look.

The one edge case is a wrong mapping. Swapping MATCH_PARENT (-1) with WRAP_CONTENT (-2), or picking the wrong RelativeLayout rule, would silently change the layout. A test should build the tab view and assert the layout state directly. The background should be Color.WHITE. Each cell's params should be WRAP_CONTENT with weight 1 and CENTER gravity. The text view should carry the CENTER_IN_PARENT rule. The badge on index 3 should start with visibility GONE and have the RIGHT_OF and ALIGN_PARENT_TOP rules. The containers in the other holders should report the expected MATCH_PARENT/WRAP_CONTENT values.